The offers loading spinner should reliably disappear once a load finishes, whether the result is an error, an empty list or real offers. Right now each outcome hides it separately, so a problem in the success path could leave the spinner showing indefinitely.

Today, once past the early branch that returns after hiding `errorMessage`, the container hides `offersLoader` separately in three places: the `isError` branch, the empty-`offers` branch, and the success path. In the success path it only happens after `this.offers = offers`, and the comment near that assignment suggests it can throw. If it does, the loader is never hidden and the user sees a spinner that never ends. The three copies also make it easy for a future branch to forget the call.

I'm going to hide `offersLoader` once, right after that early branch and before the `isError` check, and drop the three copies. The early branch is left as it is, since it returns before reaching this point. Error and empty states behave the same as before. Tests should check that the loader is gone in the error, empty and success outcomes, and, if the offers assignment can be made to fail, that the loader is still hidden.